The shared event bus accessor is named EventBus2, which says nothing about what it is and reads like a leftover duplicate. Presenters and services use it to post and receive BusEvents, so the name should make clear it is the app's single holder of the event bus.

PrivacyPresenter posts BusEvents.PrivacyCancelEvent through EventBus2.getBus() once the error count reaches the confirm-only threshold. ApiClient, ScanPreviewPresenter, UnlockInvoicesPresenter, SubscriptionDetailPresenter, CompetitionTracker and RecommendationServiceImpl also post to or register on that same bus. None of these call sites has a problem in its behaviour. The trouble is the accessor's name, which suggests a second bus rather than the one shared bus.

I am giving the holder a descriptive class name and keeping the static getBus() method. Every caller then changes only its import and the class it names. I am not moving to injection, because that would reshape constructors across many presenters. The new holder should keep building its bus as a UniqueEventBus, but I still need to check that the old class did the same, so that subscriber deduplication behaves as before.

Every remaining reference, including any files not yet touched, has to move so the old class can be deleted. A compile is the main check. Existing presenter tests that subscribe to the bus should still receive the same events.